Several names in the IRC mode classes and nearby settings code carry stray numeric suffixes or unclear spellings, such as prefix2, prefix3, contains2 and appospecific. They make the code harder to read and search. The wanted outcome is plain, descriptive names with no change in behaviour.

In ServerModeNames the resource-name prefix constant is called prefix2. It holds "IDS_IRCCLNT_SERVER_MODE_" and is passed to the ModeNames constructor. ChannelModeNames has the same pattern under the name prefix3. The digits carry no meaning. Each constant is private static to its own class, so both can simply be called prefix without clashing. That keeps the two sibling classes consistent, which is better than inventing distinct names like serverPrefix.

The value passed to super stays the same, so resource lookups such as IDS_IRCCLNT_SERVER_MODE_I_LOWER are unchanged. Other files get the same treatment. ProtectedProperties' contains2 becomes contains, and its caller changeIfContained needs updating. I still need to check that no contains overload already exists in that class or its parents, or the rename could resolve to a different method. PropertyIO's appospecific becomes exactLevel, and ChannelModeState's rep1 and rep2 parameters get meaningful names too. Existing tests should pass as they are. A test resolving a server mode name would confirm the prefix is intact.